The properties map screen does not line up with the shared classes it depends on. It reads recent searches, property summaries, menu entries, markers, constants, screen metrics, the saved filter and the first-load value from PropertyListActivity through names that the current model, helper and constants classes do not match. It also configures the map's UI settings through calls whose meaning is unclear. I want the map screen to work against the current APIs without changing what it does: the drawer menu, marker taps, favourite marking, filtered loads, bounds-based reloads and the map controls.

The activity reads a set of names that other parts of the project now expose differently. For the first page it passes PropertyListActivity.FIRST_PAGE to loadProperties. It reads preferences through Constants.LOGIN_EMAIL_KEY and USER_ID_KEY, and compares the radius unit with MILE_KEY. It sizes the preview pager with AppHelper.getScreenHeight(), decides whether to skip a reload with AppHelper.boundsChanged, and fills UiState through icon, name, isChild, id and type. It matches a tapped marker by marker.id, compares place suggestions with stored ones by id and flags them with isFavourite, and reads the saved filter through listener.params. In onMapReady, map setup goes through two calls, uiSettings.a(false) and uiSettings.b(true), whose names say nothing about what they do.

The surrounding code shows what the names should be. MenuAdapter already reads getMessage() and getCount() from UiState, so the label goes into message and the icon resource into count. The child flag maps to isVisible, the result id to value, and the menu type to code. Constants now spells its keys in camelCase: loginEmailKey, userIdKey and mileKey. FilterActivity uses Constants.loginEmailKey too. FilterActivity also treats PropertyListActivity.firstLoad as a flag, so my first-page argument becomes PropertyListActivity.getFirstLoad(). I should still check that loadProperties' third parameter takes that value the way the old constant was meant. The pager adapter now calls this activity's loadProperties, propertyItems and propertyPreviewViewPagerAdapter directly, so those need to stay reachable under those names.

For the model types I have two options. I can rename every use of LocationStorage and MapProperty across the file, or I can import RecentSearch and PropertySummary under the old local names. I prefer the aliases. They keep every signature and local variable in this large file untouched, which makes the work a pure reference fix and not a sweep through the file. Field accesses still have to change: placeId in place of id for suggestions, and recent = "1" in place of isFavourite. Each suggestion is still checked against every stored entry, and the flag is still the string "1".

Two spots need care. In the camera-idle path, the skip condition becomes AppHelper.isCenterInBounds(previous, current). I will update the comment to say the skip happens when the new centre lies in the already-loaded area. The zoom part stays exactly as it is, !(zoom <= previousZoom). That means after a failed load sets previousZoom to 20, a skip still needs zoom above 20. The other spot is uiSettings. It is unclear what a and b stand for. From the arguments and the padding setup around them, they are probably the my-location button and the zoom controls, so I will use isMyLocationButtonEnabled = false and isZoomControlsEnabled = true. I should confirm on a device that the controls appear as they did before.

For markers, marker.type takes over from marker.id, both in the lookup against property.id.toInt() and in the log lines. I should check that the cluster items store the listing id in that field, because otherwise taps stop selecting the right preview page. For the saved filter, listener.records replaces params, and each entry's value.value still goes into the request params.

Tests should cover these things. The drawer should show the sign-in row or the email with the right icon, and search results should appear as child rows carrying their ids. Tapping a marker should move the pager to the matching property. A suggestion whose placeId equals a stored one should get recent set to "1". Filter records should end up in the request parameters. The radius circle should use 1609 m per mile when the unit equals mileKey, and 1000 m otherwise. A pan that stays inside the loaded bounds with a higher zoom should only update the listing count.